The stories screen no longer builds against the reworked stories store and the shared view helpers. The close-stories intent's flag now describes whether the user closed the stories, not whether it was a "back command". The screen must pass that flag under its new meaning and keep hiding the pager's overscroll glow, with close behaviour unchanged.

The view creates `StoriesStore.Intent.OnCloseStories` in three places, each with the named argument `isCommandBack`. The system back press (`onBackPressedEvent`) passes true. The explicit `onClose(componentIndex)` passes true along with the index. The auto-advance past the last component passes false. The real distinction was always whether the user asked to close or playback simply ran out, so the store now names the flag that way. These three call sites have to use the new name with the same truth values, or the analytics and close logic in the executor would read them the wrong way round. I still need to check how the executor branches on the flag, to confirm true still means a user action. In `onClose` the index follows the named flag positionally, which Kotlin accepts because it stays in position.

`hideViewPagerOverscroll` calls `getRecycler(this)` inside `with(viewBinding.storiesPager)`. The helper's signature changes so the pager is its receiver, probably as an extension. Inside the `with` block, a bare `getRecycler()` resolves against the pager. The null-safe assignment of `OVER_SCROLL_NEVER` stays as it is, so a missing recycler is still skipped silently. A test should pin down three things: back press and the close button dispatch a user close, running past the last component dispatches a non-user close, and the pager's inner recycler ends up with overscroll disabled.